The Robolectric start session lets me drive the app by typed commands, but nothing can drag across a view. Anything gesture-driven, such as swipe-to-dismiss, pagers or pull-to-refresh, cannot be exercised at all. A second problem: every settle between commands advances the app's clock, so animations and timers run out on their own while I am still looking at the screen. I want a swipe command that takes a view id and a pixel offset. I also want time to move only when I ask for it with wait, so timed behaviour stays where it is until I choose to let it run.

Today the session loop splits each line into at most three parts and dispatches on the first. It supports tap, type, back, show, shot, wait and quit. After launch, and after each command, settle runs the main looper in a loop for a wall-clock budget, 1500 ms by default and 3000 for wait. Each pass calls idleFor with 50 ms and then sleeps 50 ms. So idleFor pushes the app's clock forward on every pass, even when I have only typed text. Over a default settle that adds up to roughly as much simulated time as the wall-clock budget. Any animation, debounce or timer fires before I can take a screenshot of the state in between.

The fix for the clock is to keep the loop, which still has to give network callbacks real time to arrive, but to let the clock move only on request. I'll give settle an advance flag that defaults to false. Without it, each pass just calls idle(), which drains messages that are already due without moving time. The wait command passes advance = true and keeps its idleFor behaviour. I considered giving wait its own loop, but one settle with a flag keeps the network-waiting logic in one place. Since settle is still called after each command, typing or tapping no longer lets timed work run ahead by itself.

For the gesture, calling something like performClick has no equivalent for a drag, so I need real MotionEvents. The command is "swipe ID DX DY". Because the line splits with a limit of 3, the dx and dy arrive together in parts[2]. I'll split that on a space and parse both as floats. The gesture starts at the view's centre in screen coordinates, taken from getLocationOnScreen plus half the width and height. I send an ACTION_DOWN, then ten ACTION_MOVEs, each moving a tenth of the offset and stamped 20 ms apart, then an ACTION_UP at the final point. I dispatch the events to view.rootView, not the view itself. That way parent views that intercept touches, such as a scroll container or a ViewPager, see the gesture the way they would on a device. Between moves I call idleFor for 20 ms. Velocity trackers and touch-slop logic then see time moving in step with the event timestamps, which start from SystemClock.uptimeMillis(). That local time movement is deliberate, because a fling needs it. Each event is recycled after dispatch.

Edge cases: a swipe line with fewer than two numbers, or one that is not a number, throws inside the command's try block. It is probably reported like the other command errors. A view that is not laid out has zero size, and the gesture then starts at its origin. The usage line in the class comment and the "ready:" banner both need the new command added.

To test this, I'd script a session with a swipe on a scrollable or dismissible view and check with show or shot that the content moved. I'd also check that an animation started by a tap stays partway done across later commands until wait is issued.